The JSON wrappers for gerarPedido and cancelarPedido on the TMS ordem de carga service cannot be used. Today they try to build interfaces and a facade straight from the request body. gerarPedido fails with "Interfaces can't be instantiated!", and cancelarPedido ignores who is logged in. Both calls should work from plain record keys, so that the JSON API can really generate and cancel afretamento orders.

Right now the service bean hands DynamicVO, PersistentLocalEntity and EntityFacade to gson, straight from the request JSON. Gson cannot build interfaces, so gerarPedido dies at once with "Interfaces can't be instantiated!". The test even asserts that message today. cancelarPedido reads usuarioLogado and dwfEntityFacade from the body as well. I will take the user from the service context's AuthenticationInfo and get the facade from EntityFacadeFactory.getDWFFacade(). For gerarPedido, each object in the request only needs its key fields: CODEMP/ORDEMCARGA/CODAFT, SEQUENCIA, CODVEICULO. The bean then loads the real records by primary key. I prefer this to custom gson adapters for DynamicVO, because the persisted records are what the controller expects anyway.

The test changes with this. First it reads the NUNOTA on item ORDEMCARGA 10 / SEQUENCIA 4 and cancels that note through the wrapper. It then asserts that the TGFCAB row is gone and clears NUNOTA/NUFIN on the item. Next, gerarPedido should reach business validation and fail with the message about items whose value type is Automático. The test also checks that no TGFCAB note with VLRNOTA 17275.82 was created. That shows the wrapper now gets past deserialization and into real service logic.